The app-open ad dialog's view setup is very hard to read. Every looked-up view has a meaningless name such as linearLayout1, imageView3 or materialTextView4, and the ID being checked is a bare i. This makes it hard to confirm that the right view goes into each slot of the long binding constructor call. The dismiss path has the same problem: it reads a listener field called task, but that field also carries an activity elsewhere, and it stores the result in a local called global. Everything should read by what it holds, with no change in behaviour.

Right now onCreateView inflates dialog_appopen and then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns an int i, so that if a lookup comes back null, the NullPointerException at the bottom can name the failing ID through getResourceName. The views themselves are called linearLayout, imageView through imageView4, relativeLayout1, linearLayout1 and materialTextView through materialTextView5. All thirteen are then passed positionally into the AppOpenDialogBinding constructor. Checking that the fourth ImageView really is ivNext, or that materialTextView3 is tvGameDesc1, means matching each variable back to the R.id assigned just above it. That is exactly the kind of mismatch a reviewer can miss.

I'm going to name each local after the ID it is looked up with: bottomLayout, ivAppLogo, ivGameBanner, ivGameLogo, ivNext, relCountNext, topLayout, tvAppName, tvContinue, tvCount, tvGameDesc1, tvGameDesc2, tvGameName. The constructor call then reads as a list of IDs in order. The counter becomes missingId, because that is its only job. The comment above it and the comment above the throw get the same word.

I considered flattening the nesting into early returns or a helper that looks up and throws. The lookups could also be replaced with plain findViewById. I'm not doing either here. The point is readability without changing behaviour. The current structure guarantees that the first missing view in this exact order is the one reported, and a restructure would be a separate, riskier step. The relativeLayout local that is just the root cast to RelativeLayout keeps its name, and so does its comment about the layout root needing to be a RelativeLayout. The separate (RelativeLayout) view cast in the constructor call also stays.

onDismiss casts this.dismissListener.task to AppOpenAdTask, calls getClass() on it as a null check, and pulls launcher from it. The listener class is probably AppVisibilityController, and that class holds an Object that is sometimes an AppOpenAdTask and sometimes an Activity_Launcher, as in onConsentInfoUpdateSuccess. So "task" is a misleading name for the field. I'm renaming that field to target together with its constructor parameter, and every reader has to follow, including this one. I also still need to search for any other place that reads the old field name, since a missed one simply won't compile. Once the field is no longer called task, the local here can take that name instead of global, and it now matches its type. The getClass() call stays, so a null target still throws before any intent is built. The startActivity of NavigationActivity followed by finish is untouched.

The same cleanup pass renames the shared banner binding class to BannerSlotBinding, because it is used by the airport, airline and flight detail screens and not just airport detail. That touches imports, field types and constructor calls in those activities but none of their logic. ShareClickListener gets meaningful parameter names too, and loses an import it will no longer use.

Since nothing functional moves, tests should pin the existing behaviour. If the layout lacks any single one of the thirteen child IDs, the exception message must still name that specific ID. With a complete layout, each field of the resulting AppOpenDialogBinding must hold the view with the matching ID, which guards against a swapped argument. Dismissing the dialog with a listener present must still start NavigationActivity from the launcher and finish the launcher. The consent success path must still hand the launcher to LauncherInitCallback.